When an edge line's health response lacks a usable "-time:" value, the ping-success handler throws a NumberFormatException and aborts the rest of the handling. A malformed or missing ping time should instead count that line as failed, so that line selection still proceeds.

Right now onPingSuccess marks the line successful and then parses whatever follows "-time:" (or the whole reply when that marker is absent) with Long.parseLong. Any non-numeric text throws out of the method. That exception skips the log line and the weight-group bookkeeping that follows, where the last reply triggers selection instead of decrementing a counter. One odd health reply can therefore probably stall selection for the whole group. The comment above the parse even says a bad value "throws here".

I'll catch NumberFormatException around the parse only and flip setSuccess back to false. That way the method still runs to the group-accounting step. Returning early from the catch is the wrong choice because it would skip that same accounting. Validating the string by hand first would duplicate what parseLong already checks. The ping time stays at whatever the line already held, so the log message will print that value. I'll also update the comment so it says bad values mark the line unsuccessful. A test should send replies with "-time:abc", no marker, and "-time: 42 ". It should check the success flag, the parsed 42, and that selection still fires on the group's last reply.